The image viewer route in the list-detail table currently shows a simplified screen: the image with tap-to-zoom driven by a settings object, plus an "open in browser" row. It should instead show the shared-element image viewer (ImageWithState), with its back handling and enter/leave callbacks, so that opening an inline image behaves as intended.

At registration, ListDetailAppContent takes ImageDefaults.DEFAULT as an ImageSettings and, probably, passes it into the ImageViewerLambda for the image viewer entry. Today that lambda builds its own screen: a remembered scale, a clickable layer that steps the zoom through settings.next, an async image and an "open in browser" row. The full viewer, ImageWithState, is now callable in compiled form and takes a ContextProvider modifier instead of zoom settings. So the lambda's constructor changes from ImageSettings to ContextProvider. At this call site I need a modifier value, and ThemeKeys.DEFAULT is a ContextProvider. The local keeps the name imageSettings, which is now misleading, but I am leaving the name alone to keep the edit small.

The lambda hands ImageWithState the image's URL, a back action that pops the host, the onBack and onNavigate callbacks, the modifier, and from ImageViewerParams the shared key, the memory cache key, the corner radius and the aspect ratio. The old compose test depended on the "Open in browser" row, which no longer exists, so it has to go. A replacement test should check that back pops the route. It should also check that the viewer shows the image from the given address.